In WhiteListDao, two cursor loops read rows into a list through a local variable named `string`, which says nothing about what it holds. The locals should be named after the column they read, a path in one loop and a package name in the other, with no change in behaviour.

WhiteListDao has two cursor loops. One reads the "path" column and the other reads the "package_name" column. Each calls `cursor.getString(cursor.getColumnIndex(...))`, stores the result in a local called `string`, and adds it to `list`. The name only repeats the type, so a reader has to look at the column name to tell what the loop collects. That matters more here because the two loops look almost the same.

I will rename the locals to `path` and `packageName` so each matches its column, following Java camelCase for the second. An alternative is to drop the local and pass the `getString` call straight to `list.add`. I prefer keeping a named variable, because the name itself documents the value. The rename does not touch the null check on `cursor`, the `moveToNext` loop, the surrounding try/catch, or the column lookups. Because nothing observable changes, no new test is needed. Existing tests that read whitelisted paths and package names should still pass unchanged.